The barcode expiry field in the receive and transfer item screens is spelled "reflashTime", a misspelling of "refreshTime". The typo makes the field hard to search for and reads like a flashing concept rather than a refresh window. Rename it consistently wherever it appears so the code reads correctly. The countdown and expiry behaviour must stay exactly as it is.

In ReceiveItemActivity, reflashTime holds the barcode refresh window in milliseconds. It defaults to 1000L*90. The countdown thread computes timeover as timeTmp plus that value minus the current time, and shows the countdown only while timeover is above zero. When a ticket comes back, the field is overwritten with expire_seconds times 1000. TransferItemActivity has its own field with the same misspelled name, its own 90-second default and the same remaining-time formula. This is purely a naming fix, so in each class I rename the declaration and every read and write of it, and leave the type, the defaults and the arithmetic alone.

I am making this a plain rename rather than pulling the field into a shared constant. ReceiveItemActivity reassigns its copy from the server response, so each activity needs its own mutable field. Because the field has package-private access, I still need to search the rest of the project for any other reflashTime references, including in other activities, so that nothing is left using the old name. A compile catches any miss. Existing behaviour checks are enough: the countdown should still show 62 seconds at t=30000, and the window should still follow expire_seconds.